CurrentWeatherWidget is hard to read and maintain because of clutter. Its constructor assigns showWhenCurrent twice, the first value being dead, and it declares unused local ServiceLocator variables. onUpdate also passes bare numbers 8 and 0 to setVisibility. The widget's behaviour should stay exactly the same while the code states its intent plainly.

Right now the constructor sets showWhenCurrent to true and then at once overwrites it with the argument. The comment there even says the argument decides, so the first write does nothing. Both the constructor and onUpdate create a local `instance` from ServiceLocator.instance and never read it, because the next line goes to ServiceLocator.instance directly. In onUpdate, setVisibility(8) and setVisibility(0) are Android's GONE and VISIBLE written as raw integers. Nothing here is broken. It is just noise that makes a reader stop and wonder whether it matters.

I will remove the dead assignment and the unused locals. I will also import android.view.View and use View.GONE and View.VISIBLE, which are those same values, so behaviour does not change. Keeping the locals and using them instead of the static field would work too, but that adds nothing. The logic stays as it is. When showWhenCurrent is true, visibility is never touched. Otherwise the widget hides unless the current forecast equals MapDataType.WEATHER_CONDITION. The callback registration stays the same. A test should check that the widget is GONE for a non-condition forecast and VISIBLE for WEATHER_CONDITION when showWhenCurrent is false, and that visibility is untouched when it is true.